Tapping a payment row should open that payment's detail, but the row's click callback sends the carline together with the shop code. A shop code does not identify one payment, so the detail screen cannot reliably tell which payment was tapped. The callback should pass the carline and the payment's own ID instead, and its parameter names should say so. The payment list also needs to keep building now that the payment model's district accessor and the date header's view IDs use the new naming the other list adapters already follow.

The tap handler reads `this.listener` into a local and, if it is not null, calls `onItemClick(item.getPayment().getCarline(), item.getPayment().getShopCode())`. The interface declares the parameters as `order` and `shopCode`, and a comment says the carline is passed as the order argument. The naming is misleading, and the shop code is the wrong key for a detail lookup: several payments can share a shop. I will pass `getPaymentId()` as the second argument and rename the interface parameters to `carline` and `paymentId`. I could keep the shop code and add a third argument, or let the listener look the payment up from carline and shop code. Either way callers would still get an ambiguous key, so I am replacing it outright. Every implementer of `ItemClickListener` receives a different value in the second slot and needs a look, so that it uses the ID rather than treating it as a shop code.

The rest is renaming to keep pace with other files. The district join loop now iterates `getDeliveryDistricts()`, matching the accessor name the order and summary adapters use. Its behaviour stays the same: names are joined with "/" and an empty list leaves the text empty. The loop has no null check on that list, while the other adapters test for null first. Whether the payment model can return null here still needs checking. In the date header, the `date` and `totalRate` binding fields become `tvDate` and `tvTotalRate`. The layout IDs behind them probably need the matching rename. The header logic itself does not change.

A test should check three things. First, tapping a payment row invokes the listener with the carline and the payment ID, not the shop code, and nothing happens when no listener is set. Second, the header shows the total rate only when mode is 0 and the item's total rate is visible, and otherwise it hides and clears the text so a recycled header never keeps an old total. Third, the district string joins two names with "/".